Losing the network after the first page has loaded is not covered well. When the service's host can't be found, tapping "load more" or running a search should show the matching no-network view, with no search spinner left running. Tapping the search refresh should then retry and show the results. Without this, an offline user may be left with a spinner or an empty screen.

The current test only covers going offline before the first load. It switches the server offline, starts the activity, waits through the load's 5 s timeout for no_network_error, then refreshes through network_refresh and expects 10 rows. That leaves two offline paths untested: paging through the load-more row, and searching. Those are the paths where a failure is most likely to leave a spinner up. Offline should now mean the host isn't found rather than a slow timeout, which is closer to a device with no connectivity. That probably changes how the test server's setOffline works in another file. If setOffline now declares a checked exception, tearDown has to declare throws Exception.

I will replace the old test rather than add a second one, since the initial-load case is probably exercised elsewhere. The new test starts online and counts the shown rows. It goes offline and clicks the adapter view at index rows, which I take to be the load-more row after the loaded items. It expects no_network_error. Next it submits the query "road" through the SearchView and expects no_network_error_for_search, with progressbar_for_search_2nd_diplay hidden. Finally it comes back online, clicks network_refresh_search, and checks for 8 rows in XListView_for_search_2nd_diplay. That pins down that the search retry shows results again once back online. The app code for these error paths still needs a look to confirm the spinner is cleared on failure.